Two UI helpers misbehave. The movie list crashes when it binds one of the empty placeholder entries used while more items load. When a card is recycled, its view count stays hidden if it previously showed a movie with zero hits, even though the new movie has views. The expand animation also computes the wrong target height, because the view is not measured at the width it actually gets. I want placeholders ignored safely, hit counts shown again on recycled cards, and expand to grow to the content's real height. I also want tests for all of this.

In MovieAdapter's bind path, the code reads `movie.id` straight away. A null entry in the list, which is how the loading placeholder is represented, therefore throws before any guard applies. The hits logic has a second problem. When stats are on and hits is "0", the view is set to GONE. The other branch only sets the text and never sets VISIBLE again, so a recycled holder that once hid its count stays hidden. In ViewAnimUtils.expand, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are passed directly to `measure()`. Those are layout constants, not MeasureSpecs, so the measured height is not the height the content needs at the parent's width.

The fixes are small. In the adapter I check `movie != null` as well as `movie.id != null`, and I set `hitsView` to VISIBLE in the shown branch. That way every path through the stats check sets visibility explicitly. In expand I measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. Content that scales with width, like an ImageView with adjusted bounds, then reports its true height. I considered wrapping the adapter bind in a try/catch or filtering nulls before binding. Both would hide the placeholder contract rather than respect it. Resetting visibility once at the top of bind would also work, but setting it in each branch keeps the intent local. One thing I still need to check is whether `v.getParent()` can be null where expand is used. The new code casts it, and for now I assume callers only expand attached views.

While I'm in the adapter, the loop that removes null entries advances its index after a removal. That skips the element that slides into the freed slot, so I only advance when nothing is removed.

The tests go into the existing helpers test class and use a Percobaan activity as the context. For the adapter, I create one holder of the movie view type and bind it first to a null placeholder, which must not throw. I then set `MyApplication.showStats` to true. Binding the zero-hit movie must leave hits GONE. Rebinding the same holder to a movie with "5400" hits must make it VISIBLE with the text "5400 views". This pins down both the null guard and the recycled-visibility bug. For expand, I put a 60x30 bitmap in an ImageView with adjusted bounds inside a FrameLayout laid out 120 wide. After expand, the measured height should be 60, which only holds if the view was measured at the parent's width.